When loading the sub-entries for a packing bill in the split packing bill list, a failed or empty network response can crash the screen or fail silently. Users need a network error message instead, and the lot and production date fields should simply stay unfilled.

In `onHttpResponse` for `PackingListTasks.loadSubPpbom`, the code passes `responseText` straight to `AppUtils.parseJsonArray` and then, on the UI thread, calls `dismissProgressDialog()` and checks `list.size() > 0` before filling `etFLot` and `etFProduceDate`. When the request fails, `responseText` is probably null or empty. The parser then probably returns null, so `list.size()` throws inside the posted runnable. If it throws instead, the catch path takes over, and I still need to check what that does. Either way the user gets no explanation.

I want the smallest fix. First, show `R.string.net_error` with `showShortToast` when the response is null or empty. I don't return early, so the existing flow still reaches the runnable and dismisses the progress dialog. Second, guard the list check with `list != null` so an unparseable response leaves the fields untouched. One thing still needs a look: whether `showShortToast` is safe to call from this callback's thread. A test should feed null and empty responses and confirm three things: no crash, the toast appears, and the dialog closes.